The payment channel implementations use one-letter parameter names that are hard to read. YiKaTongImpl's two do3rdPay overloads and its onResult helper take a listener called `l` (easy to confuse with `1`), and the JSON overload calls its payload `o`. The same kind of cryptic naming shows up in sibling channel classes and a few utilities. I want these parameters renamed to descriptive names so the callback flow through the WebView handlers is easy to follow during review and debugging. Behaviour, signatures seen by callers, and the results each path reports must not change.

Right now YiKaTongImpl passes a parameter named `l` through every path. The String overload of do3rdPay fails it at once with error_channel_not_memorable. The JSON overload reads the url from `o` and hands `l` to several anonymous handlers: a UrlErrorHandler that reports PROCESSING with success true, a handler that reports a card failure with a fallback message, a UrlInterceptor that fails with impl_card_failed_details_card, and one that calls callbackWebPay and forwards the result. Each of these calls onResult or `l.onFinished` and then destroys the WebView. The logic is fine. The trouble is that `l` and `o` say nothing about what they hold, and inside nested anonymous classes the captured `l` is easy to misread.

The fix is a straight rename. `l` becomes `listener` and `o` becomes `data`, in both do3rdPay overloads and in the private onResult helper. I'm keeping the parameter `final` because the anonymous classes capture it. I'm not reshaping the handlers into named classes or pulling out a shared failure helper, even though the repeated "onResult then destruct" calls suggest one. Mixing a restructure into a rename would make review harder and could change ordering. I also keep the order inside onResult: orderStatus is updated before the listener runs, as its comment promises.

Before settling on `listener` I need to check it doesn't shadow anything the anonymous classes can reach. Probably nothing in AbsPayImpl exposes a field with that name, but that still needs a look. The inner callbackWebPay listener is an anonymous AlListener whose own method parameter is `result`, so there's no conflict there. Parameter names in Java are not part of the override signature, so the AbsPayImpl abstract methods don't need to match. The same rename goes into YoubiImpl, AliPayImpl, AbsPayImpl.doNoUiPay, SecurityUrlProvider, Request.add, AlText and MoneyItemEditor for consistency. For YoubiImpl, I'll also correct the captcha comment to match the CANCELLED check it describes.

Since behaviour should be identical, existing tests should pass unchanged. If anything is pinned down, it should be that each YiKaTong path still delivers the same code and success flag: FAILED for the String overload, PROCESSING with success true on a URL error, FAILED with impl_card_failed_details_card from the interceptor, and that orderStatus reflects the result before the listener sees it.